Request codes for startActivityForResult are bare integers such as 23, 5, 7, 8 and 17, repeated in each caller and its onActivityResult switch. That makes collisions and mismatches easy to miss. We want every request code defined once and shared by name across the app.

In this vaccine remind screen, opening VaccineDetailActivity passes the literal 23, and onActivityResult has a matching `case 23` that calls mGetVaccineHomeBiz.request() on RESULT_OK. The two places agree only because a comment says they must. Another VaccineRemindActivity and the course fragments (code 5), the address adapter (7), shop search (8) and goods detail (17) all repeat the same pattern. Nothing stops two screens from picking the same number, or one side of a pair drifting.

I'll add one constants holder in com.go1233.app with compile-time int constants. That keeps them usable as switch case labels, which an enum would not be without extra mapping. This file uses VACCINE_DETAIL in both the launch and the case, and the sibling files get the same treatment. The values should probably stay the same as today's numbers so behaviour is unchanged. A check should confirm that returning from vaccine detail with RESULT_OK still triggers the reload.